The app never registers with GCM by itself. The push handling works once a registration ID arrives: it reports the ID to our push server along with the user's name and email, and it reports unregistration too. But nothing in the app asks Google for an ID, so a fresh install never gets push messages. Opening the main screen should start registration when the device has no ID yet. It should not register again on later launches once an ID is stored. Unregistration should still reach the push server with the same ID.

Right now the GCM intent service passes the sender ID to its superclass as a bare string literal in its constructor. MainActivity does not use GCMRegistrar at all. The existing test skips any real trigger: it feeds a hand-made REGISTRATION intent with a fixed "APA91-device" ID into GCMBroadcastReceiver and checks that the register and unregister POSTs reach the local server. That proves the reporting path works. It does not prove that anything ever starts registration. This is the gap.

In MainActivity's onCreate I'll check GCMRegistrar.getRegistrationId(this). If it is empty, I call GCMRegistrar.register with the sender ID. Guarding on the stored ID keeps launches after the first from asking again, and that is the whole point of "once". To avoid two copies of the sender string, I'll pull it into a package-visible SENDER_ID constant on GCMIntentService. Both the constructor and the activity then use it. Putting the call in the activity rather than in a service or the Application keeps it tied to the user actually opening the app, which is also where the analytics hit is already sent. It is still unclear how register resolves in the Robolectric environment. Whatever it does there should lead to a REGISTRATION delivery that the service picks up, and that still needs a look.

The test gets a small refactor. I'll split the "run the service the receiver last started" step out of deliver into runService, so a start caused by the activity can be run the same way. The renamed test builds MainActivity, idles the main looper, and runs the service. It then reads the stored ID and asserts it is non-trivial, with length greater than 6. It builds the activity a second time, idles, and asserts with assertNull that no further service start was queued. That pins down the no-repeat rule. Last, it delivers an unregistration for that ID and expects exactly one register POST with name and email, then one unregister POST, both using the real ID instead of a hard-coded one.